The user profile screen loads profile pictures through helper classes and methods whose names are unclear, such as d_2, i_2, a_9 and a_10, and it imports UserSession from a package that no longer matches the rest of the app. Nobody can tell from reading these calls what each one does, so reviewing or changing the image behaviour is guesswork. The screen should use the image library's documented, readable API and the shared session class, in the same way the main, club-selection and profile-listener code do. Placeholder, error image, memory-cache and size behaviour must not change.

Right now the screen loads a profile picture in three places: the email-based profile, the edit-image path and the phone-based profile. Each one starts a request with i_2.b(getApplicationContext()).a(url) and keeps the result as a d_2. It then calls b_5 with the default user image, a_9(true), a_7 with the error image and a_10 with a size, and ends with a(view). The email profile asks for 600 by 600, as its comment says. The two phone-related paths ask for 300 by 300. UserSession is imported from base.common.app.session, which is not where the other activities import it from.

Nothing is broken at runtime. The problem is that these names say nothing. The matching code in MainActivity, SelectClubActivity and ProfileImageListener is moving to Glide's real API: Glide.with(...).load(...) returning a DrawableRequestBuilder, with a_9 becoming skipMemoryCache, a_7 becoming error, a_10 becoming override and a becoming into. By elimination, b_5 is the placeholder call. MainActivity and SelectClubActivity also import UserSession from app.banters.core.session, so this file should do the same. I'm keeping the current statement-per-call style on a raw DrawableRequestBuilder local instead of switching to one fluent chain. That way the three blocks read the same as their siblings, and the only thing that changes is the names. This probably relies on the Glide 3 builder changing itself in place rather than handing back a copy, which is how the sibling code already uses it.

The arguments have to carry over exactly: the default user image as placeholder, skipMemoryCache(true), ic_image_error as error, 600 by 600 for the main profile and 300 by 300 for the phone paths. None of these three requests sets a disk cache strategy today, so I'm not adding DiskCacheStrategy here, even though ProfileImageListener and the club list use ALL. The try/catch blocks stay as they are. MainActivity now calls UserSession.hasKey where it used to call contains, so I still need to check whether this activity calls any UserSession methods that were renamed.

A test should confirm that each of the three paths loads the given URL into the right view (civ_user_image or editUserImage). It should also check that the placeholder and error drawables are unchanged, that the memory cache is still skipped, and that the main profile requests 600 by 600 while the phone-based paths request 300 by 300. A compile check against the new UserSession package also matters, because a leftover old import would break the build.